The method that starts a Glacier retrieval job is called `describeVault`, and its request and result types carry vault-describe names. It actually initiates archive or inventory retrieval jobs and returns a job id. Callers and readers are misled. The API should say what it does.

Today `GlacierFileSystem.describeVault` takes a vault name and a `VaultDescribeRequest` (type, format, archiveId, snsTopic). It wraps them in a `VaultDescribeRequestBuilder` and calls the client, which builds the AWS job parameters and calls `initiateJob`. It then returns `response.name`, which is really the job id. Even the client's doc comment says "Initiates an archive or inventory retrieval job." Nothing describes a vault. I'll rename rather than wrap: the method becomes `initiateJob`, the parameter type becomes `JobParameters`, the builder becomes `InitiateJobRequest` with a `jobParameters` field, and the result exposes `jobId`.

Because our class names now match the AWS SDK ones, the client has to fully qualify the `com.amazonaws.services.glacier.model` types. Behaviour stays the same: the same fields are mapped and the account is still resolved via `account(...)`. Callers need updating, notably the two `describeVault` call sites in `JobScheduler` and `RetrievalTest`. Other callers probably exist and still need a look. The existing retrieval test should still pass, with a job id coming back from `initiateJob`.